Error messages raised by the core data layer are still keyed by the hand-maintained AppResources.StringIds identifiers rather than by the library's generated Android string resources. In the favorite-groups table code, failures while reading, updating, creating or deleting groups all raise CoreException with a StringIds constant. The same holds in the favorites DAO, the favorites table, the bike-path legend parser and the stations JSON provider. These ids should point straight at the core module's string resources, so the shown text comes from the normal resource system and the parallel id table no longer has to be kept in step.

FavoriteGroupsTable imports com.norvovio.core.AppResources together with its nested StringIds class. Every failure path builds a CoreException around one of these ids. Read failures use error_reading_favorite_groups or error_reading_favorite_group, and the latter also covers the case where a lookup by id finds no row. Timestamp and group updates use error_updating_favorite_group. The transactional timestamp update uses error_updating_favorite_groups, written out in full as AppResources.StringIds. Deletes use error_deleting_favorite_group and inserts use error_creating_favorite_group. Most sites log a warning and pass the caught exception as the cause. The transactional update drops the cause, and the final update path also skips the log.

The cause of the work is that these ids live in a custom table and not in the resource class Android generates for the module. Keeping a second mapping means every new message must be added in two places, and the two can drift apart. The library already has its own com.norvovio.core.R, so the ids can point at R.string directly.

I am keeping this to a mechanical swap. I replace both AppResources imports with com.norvovio.core.R and change each StringIds.x or AppResources.StringIds.x into R.string.x under the same name. I am not touching which exceptions carry a cause, which paths log, or the inconsistent uses of the singular and plural message keys. Those differences are already there, and fixing them in the same pass would blur a pure refactor. The missing-row check after the finally block keeps throwing without a warning log, as its comment says, just with the new id.

Names have to match exactly. Each key used here has to exist as a string resource in the core module: error_reading_favorite_groups, error_reading_favorite_group, error_updating_favorite_groups, error_updating_favorite_group, error_deleting_favorite_group and error_creating_favorite_group. The same goes for the keys used elsewhere. If one is missing, compilation fails, which at least makes the problem loud. CoreException's constructors take whatever type StringIds fields had. I still need to check that they accept the int that R.string yields. I also need to check that whatever later resolves the id into text calls a Context or Resources lookup, not the old table. That code is probably in CoreException or its callers and still needs a look.

Other files have to move in the same step. FavoriteGroupsDAOImpl, FavoritesTable, BikePathsLegendXMLDataParser and StationsJSONDataProvider all reference AppResources.StringIds and switch to R.string the same way. After that I should search the project for leftover uses of AppResources.StringIds before deciding whether that class can go. The bare CoreException() thrown inside the last update's try is unchanged, and it is caught and rewrapped right away anyway.

A test should pin down that each failure path carries the expected resource id. For example, asking for a group id that does not exist should raise CoreException carrying R.string.error_reading_favorite_group. A forced failure in the delete-all path should carry R.string.error_deleting_favorite_group with the original exception as its cause. A companion check should confirm that each id resolves to a non-empty string through the module's resources.